The location history list item bindings, such as the one for an item without a map, are built on two b5 helper types with unclear names and import DividerView from an old package. So they do not fit the standard AndroidX view binding contract, and they break when the divider view lives in the app's views package. The bindings should behave like ordinary view bindings: same fields, same required children, same failure when a child is missing. Code that expects a standard binding can then use them without special handling.

Right now LocationHistoryNoMapItemBinding implements a_2 from b5 and looks up each child with b_2.a(view, id). It walks time_since_text_view, time_to_text_view, trusted_place_name, type_text_view, vertical_line and vertical_line_long inside the missingId block, and breaks out as soon as one lookup returns null. The contract is ordinary view binding behaviour, but the types behind it are unclear and not the library ones. DividerView also comes from com.mirodor.customviews, while the view now belongs in com.mirodor.app.views.

I'm switching the class to implement androidx.viewbinding.ViewBinding and doing each lookup with ViewBindings.findChildViewById. I'm doing this instead of adapting a_2 and b_2 or wrapping them. The library call also returns null for a missing id, so every existing null check and break missingId keeps its meaning, and the missing-id path after the block needs no change. I'm leaving the id references here as R.id_2 as they stand. That name is unclear, so whether it should match the R.id form the header, half-time and footer bindings use probably still needs a look. The DividerView import moves to the new package for both divider fields.

The same move applies to the in-transit item, header, half-time and footer bindings, which share the b5 imports and the DividerView package. The header, half-time and footer ones also need R.ResourceIds replaced by R.id. Any other code that still refers to a_2, b_2 or the old DividerView package still needs a look. A test should inflate a complete no-map item layout, bind it and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also bind a layout missing one required id, such as vertical_line_long, and check that binding still fails as it does today.